The main screen no longer builds against the rest of the app. Its settings (menu icon), enable-lock and wallpaper buttons still open screens by names that no longer exist: the settings, enable and wallpaper screens now live under different class names, and for settings and wallpapers under different packages. Until the main screen points at the current screens, the app cannot be built. Once it does, those three buttons should again open the settings screen, the enable-lock switch screen and the wallpaper gallery, with the same single-tap guard as before.

Right now buttonClicks() in MainActivity wires three listeners with hard class references. menuIcon starts SettingsActivity from ui.settings. startEnableConstraint starts EnableLockActivity from ui.enable. wallpaperConstraint starts WallpapersActivity from ui.wallpapers. Each launch is wrapped in singleClick. The wallpaper screen is now WallpaperActivity in ui.wallpaper. The settings screen is SettingActivity in ui.setting. The enable screen is EnableSwitchActivity, still in ui.enable. So the old imports no longer resolve, and MainActivity is the reference that breaks the build.

The direct fix is to update the three imports and the three Intent targets to the new classes. I could leave aliases under the old names, but that keeps two names for one screen. The other screens already use the new names, as WallpaperActivity's own package shows, so I point at the real classes. The click handling stays exactly as it is: each target still goes through singleClick and startActivity, and only the class literal changes. I also add the androidx.activity.result.contract.ActivityResultContracts import. Something in this file probably uses it for a result launcher, but I should check that it is actually used and not left dangling.

There are related spots to check. WallpaperActivity now writes MainActivity.isSecondTime instead of secondTime, so MainActivity's companion needs to expose that name; that needs a look. The manifest entries for the three activities must carry the new fully qualified names, or the intents will fail at runtime even once the code compiles. A test should tap each of the three buttons and assert that the started intent's component is SettingActivity, EnableSwitchActivity and WallpaperActivity respectively. It should also check that a quick double tap still launches only once.